There is no way today to export user definitions from the IDE. After someone adds a user-defined property to a class such as tables, nothing writes that definition out to an MDL file that another repository could load. Loading such a file also does nothing useful: its definitions are only counted. Users need a File menu entry, "Export User Definitions...", that works on the item selected in the navigator. It should ask for a target file and confirm when done. The scripted IDE run should cover this path and print what lands in the file, so regressions show up.

The host runs a fixed sequence of scenarios: configure, expert, cutAndPaste, then debugStart, with a dialog step after that when a display is present. Each scenario drives a real command through `perform` against a navigator context. Commands only reach `perform` if they are registered with `menuItem`, and the Edit entries Cut, Paste and Delete are registered that way. No export command is registered, and no scenario creates a user-defined property. So nothing exercises writing definitions out. On the import side, `startDefinitionElement` in the MDL loader only increments a statistic.

I'll register the command under File as "ExportUserDefinition", labelled "Export User Definitions...", next to the other registrations. I'll add an `exportUserDefinitions` step between cutAndPaste and debugStart. The step makes a `CMPPropertyDefinition` child on the GENERIC model's `CMPWBTable` class, with TYPE set to StringType and PROPERTY_TYPE set to USER. It then creates a database module holding an ORDERS table and commits. The property and module names get a `currentTimeMillis() % 100000` suffix so repeated runs against the same repository are unlikely to clash.

The command opens a file chooser and later a result box, so it would block the thread that calls it. The `urlchooser.answer` system property supplies a temp-file path in place of the chooser. The command runs on its own thread. When a display exists, I find the showing dialog, print its title, and set the JOptionPane's value to OK on the EDT. Then I join the thread. In headless runs the dialog step is skipped, so the command probably shows no result box there; that needs a check. Afterwards I clear the property so later scenarios do not pick it up, and I print the file's contents.

The exporter has to list and look up class definitions per platform and work out the class behind a selected tree item. That is why `WBPlatform` gains `getClassDefinitions` and `getClassDefinition`, and `WBTree` gains defaults for `getChildrenClassDefinition` and `getType`. The loader side creates class and property definitions that the GENERIC model lacks and skips ones it already has. The printed output should show the new table property inside the exported definitions section. A round-trip import of that file should then add nothing new.